The doctor follow/unfollow manager still targets the old request-listener package and the old callback hook names in the shared network base. It needs to build against the current base library, and follow and unfollow results must reach listeners exactly as they do now.

Right now DocFollowManager imports RequestListener from com.library.net.listener and overrides doRequest. Its anonymous ListResponseCallback overrides getSuccessCode, which returns 800, and getFailCode, which returns 801. It passes attentionReq together with the string form of `following`, so the callback carries "true" or "false". The shared base has probably moved the listener to com.base.net.listener and renamed the hooks to request, onSuccess, onFailed and parseResponse. Because of the @Override annotations, this class no longer compiles.

I am renaming the hooks in place rather than adding a compatibility layer, because the sibling managers are moving the same way. The codes have to stay as they are. Other managers route fixed codes through super.onSuccess and super.onFailed, but this one returns 800 and 801 directly, and only the flag string tells follow apart from unfollow. I will leave that untouched. A test should check two things. Follow and unfollow must both report 800 with the flag "true" or "false" respectively. A failure must report 801.